Building the sticker text-to-sticker mapping is slow because the sticker set list is fetched again on every loop iteration and every element access. The mapping should be built from the sticker sets loaded once, so lookups initialize quickly without redundant work.

Right now InitStickerMapping calls STICKER_SETS(p_appContext) in the outer loop condition, in the inner loop condition, and twice more for each sticker. Whatever STICKER_SETS does, whether it reloads or only checks a cache, that work is repeated many times over. It probably fills the static gStickerSets as a side effect. I plan to call STICKER_SETS(p_appContext) once in the getter, just before InitStickerMapping, and have the loops read gStickerSets directly. A local variable holding the returned list would be tidier. That hinges on STICKER_SETS actually filling gStickerSets, which I still need to confirm.

The risk is that any other caller of InitStickerMapping, if there is one, now relies on gStickerSets already being filled, or it throws a null pointer exception outside the per-sticker try. I need to check for such callers. The per-sticker try/catch and the HashMap population stay as they are. A test should confirm the mapping holds every sticker text from all sets after a cold call, and that STICKER_SETS runs only once per initialization.